Deleting from a diagram runs hooks that were never meant for deletion. The ones that close a set of copied objects and the ones that adjust a selection both run. As a result, a relation or message whose ends are not all being deleted can be dropped from what gets removed, and extra objects can be pulled in. Edges that are removed also keep pointing at the nodes that remain, so those nodes still list them as source or target relations. Deleting should remove exactly what goes with the selection and leave the remaining elements consistent, with undo restoring everything.

Today createRemoveCommand in DiagramElementItemProvider builds a set of objects to remove. It first runs addRemovedObjects for every object in the set, including any that get added along the way. Then it runs removeKeptObjects once for each object. Besides the genuine removal hooks, addRemovedObjects also calls collectRelatedObjects, updateSelectedChildren and updateSelection, and removeKeptObjects ends with pruneDetachedFromSet. Those four hooks do other jobs. collectRelatedObjects and pruneDetachedFromSet close a set of copied objects, and pruneDetachedFromSet drops a relation or message whose ends are not all in the set. The other two adjust a selection. Inside a removal, pruneDetachedFromSet is plainly wrong: if the user deletes an edge between two nodes that stay, the edge's ends are not in the set, so the hook may take the edge out. The selection and copy hooks can also widen the set beyond what a deletion should take.

So I stop calling these four hooks from addRemovedObjects and removeKeptObjects. I keep them as protected hooks, because subclasses probably override them for copy and selection handling. I move their declarations into their own commented groups, "close a set of copied objects" and "adjust a selection". That way the next reader does not wire them back into removal. I also rewrite the group comments on the removal hooks to say what they add or take out. I still need to check that the copy and selection code paths call these hooks directly, and do not rely on reaching them through collectRemovedObjects.

The second problem is the edge references. A removed edge keeps its single-valued source and target, and those have opposites, so a node that stays still lists the edge in getSourceRelations or getTargetRelations. I considered leaving this to a cross-reference cleanup such as a DeleteCommand-style approach. But the provider already assembles its own compound command, and the opposites are plain EReferences. So I add a detach step. For each Edge in the set, I look at every reference that is single-valued, has an opposite, is changeable, is not derived, and is neither container nor containment. If its value is non-null and not itself being removed, I append a SetCommand to null. Restricting to opposites keeps me from touching plain links like a model element reference, which the edge should keep so undo is clean. Skipping ends that are themselves removed leaves a removed subgraph intact, so a self-edge on a deleted node, or an edge whose two ends both go, is not touched.

The compound starts with these detach commands and then gets the remove commands appended. On undo, the order reverses: the edge is re-added first, then its ends are restored, and the opposites refill. The shortcut that delegates straight to super.createRemoveCommand must now apply only when nothing needs detaching and the collected set equals the given collection. Otherwise a lone edge deletion would skip the detach.

There is an edge case with an edge whose end is another removed edge, as with note anchors on relations. The check against the set covers it. Another case is a reference that is null already; the non-null check means I never append a no-op SetCommand, which also keeps the detach compound empty when it should be.

Tests should pin the following. Deleting a single edge between two staying nodes removes it and empties both nodes' relation lists. Undo brings back the edge and both lists, and redo repeats the removal. Deleting a node together with its edges does not null the references among the removed objects. And a removal no longer grows or shrinks through the copy-closure or selection hooks, for example when a subclass overrides pruneDetachedFromSet.